The signature-creation screen no longer builds against the current versions of the signature view, the direction toggle group and the fragment library. The signature view now exposes emptiness and the editing-start callback differently. The toggle group now takes its selection and change listener through a different API. The fragment manager is now typed as nullable. The screen should compile again and behave exactly as before: the same validation, the same date-picker dialog, and the same direction preselection and locking for each ride type.

Right now the fragment reads `signatureView.isNotEmpty` as a property and assigns `onEditingStartListener` as a Kotlin function-typed property. It also assigns `directionToggleGroup.onCheckedChangeListener` directly and preselects a direction with `setCheckedId(...)`. Those views' APIs have changed. Emptiness is now a function call. Both listeners are now set through setter methods, so I can pass trailing lambdas to them. The checked id is now a plain property, so in Kotlin I write `checkedId = ...`. These are mechanical adjustments. The lambdas keep their bodies: hide the signature error, and map the checked button id to a `Direction` posted into the view model.

The date picker opens with `.show(fragmentManager, null)`. With the nullability-annotated fragment API, `fragmentManager` is nullable and `show` wants a non-null manager. I could force it with `!!` or guard with `?.let`. I prefer `requireFragmentManager()`, and other fragments in the app are getting the same treatment, so dialog display stays consistent. The call happens inside an observer on the view's lifecycle, so the fragment should be attached. If it somehow is not, failing loudly is better than silently skipping the dialog.

One thing needs a look. Before, the ride-type branch called `setCheckedId` for TO and BACK and then disabled the opposite button. Now it assigns `checkedId` in the same place. I should confirm whether the assignment fires the checked-change listener, and so posts the direction, the way the old setter did. A test should pin four things: a TO ride preselects the to-button and disables back; a BACK ride does the reverse; any other type leaves both buttons enabled; and the overall validity combines date, signature emptiness and direction as before.